Several screens still call a JSON helper other than JsonUtils to read text fields from server responses and to serialise data for web views. JSON handling should go through one helper so these screens build. Reading a field must yield empty text, never a crash, when it is absent.

JsonUtils already offers toJson and fromJson on a shared Gson, but the AI search result adapter and the car search fragment import JsonUtil and rely on its isStringNull(JsonObject, key) and toJson. I'm moving those callers to JsonUtils, which means JsonUtils has to gain the field reader. Other code probably calls a parseJson name, so I'm adding it as a thin alias for fromJson rather than a second parser. That keeps the documented contract: null for empty or malformed input.

For isStringNull, a null object, a missing key and an explicit JSON null all give "". The adapter treats that as empty and shows its fallback message. A primitive comes back through getAsString, so strings lose their quotes and numbers become plain text. An object or array comes back as its JSON text, so nothing throws. Tests should cover each of these cases, and check that parseJson on blank or broken input returns null.